Filtering the category list can go wrong. When the adapter behind it gets a filtered list that is cut from the same list it was built with, it should show exactly the filtered items. The shared source list must stay intact, because later searches rely on it.

RecyclerViewAdapter_2 is built with a context and a list, here the static DemoYearsPagerAdapter.secondViewListItem, and setFilter swaps in a new set of items. I still need to confirm how it does that. My guess is that it keeps the passed reference, then clears it and adds the new items. If so, a filter result that is a view into the same list, such as a subList, is cut out from under itself. The count then comes out wrong or the call throws. Clearing would also wipe the static source that every later search reads.

I'd rather have the adapter own its data: copy the list at construction and copy the incoming list inside setFilter before replacing its contents. Making every caller pass a fresh copy would also work, but each call site would have to remember to do it. I also need to check whether any code depends on the adapter changing the list it was given. The test in CategoryTest pins the case down: build the adapter over secondViewListItem, filter to its first element via subList(0, 1), and expect getItemCount to be 1. Any search checks that run after it then also show whether the source list survives.